Task.readFrom is cluttered with casts that do nothing: it casts values already of type short back to short, and casts parentId to int before passing it on. The noise makes the stream-parsing code harder to read and review. The casts should go, and the values read, their order and the behaviour must stay exactly the same.

DataInputStream.readShort already returns a short. So the (short) casts on parentId, priority, the reward array length and the reward type i change nothing. The (int) cast when passing parentId to MissionManager.createMission is also redundant, because a short widens to int on its own. Taking them out leaves the same bytecode semantics. The sign check parentId >= 0 is unchanged, and a negative array length from readShort still throws as before. In the reward loop, i is an int and takes the sign-extended short either way, so the << 24 packing gives the same bits. I leave the discarded reads (readShort, readUTF, readInt) and the dis2 alias alone, since they keep the stream position correct. The same cleanup applies at similar spots in other classes, such as Comparison.parse and ScriptRunner. A round-trip test that serializes a Task with a parent, a negative priority and several reward entries, then reads it back, should give identical fields.